The update screens have no tests: nothing checks that the forced update downloads a package and hands it to the installer, or that the optional update fetches its package before offering it. Add those tests, with the test server serving a real package at a versioned path, and keep the existing update test passing.

Today `CommonUpdateTest` expects the recommended upgrade's `getVersionUrl()` to end with "/g3/app/2.apk". That path probably comes from the upgrade response the stub server returns. Even this test has doUpdateApp begin a download from it. The new screen tests do download. They start the stub server and register a package installer for `ACTION_VIEW` on file URIs of the APK type, so the URL in the response has to point at something the stub actually serves. I plan to have the response name "/media/app/ralreren-tv-1.1.0.apk", which matches version 1.1.0, and have the stub serve a package there.

The existing assertion then has to follow. I could loosen it to accept any ".apk" ending. I'd rather pin the full new path, so that if the response and the served file drift apart, this test fails instead of a later download failing. The assertion still passes the URL as its message, so a failure shows what was actually returned. The checks on recommend status, version name 1.1.0 and the update tip stay as they are.